JSALibraryTest declares its own TitleModel, a JSAModel subclass holding a persisted "title" property. JSAModelTest has a matching helper class with the same behaviour. Keeping two copies lets them drift apart. The library test should reuse the model-test helper so one definition serves both suites.

Right now JSALibraryTest defines a nested static TitleModel that extends JSAModel. It has a package-private constructor that takes a Context. setTitle puts the value into mPersistentProperties under "title" and fires a property change. getTitle reads that value back. JSAModelTest has its own TitleModel with the same setTitle and getTitle bodies. Having two near-identical fixtures is the problem. I'll delete the copy in JSALibraryTest and import JSAModelTest.TitleModel instead.

The two test classes may not share a package, so I make setTitle and getTitle public in JSAModelTest. The TitleModel class and its constructor must also be reachable from JSALibraryTest, and I still need to check that.

Any place in JSALibraryTest that builds or uses TitleModel should compile unchanged against the imported class. I'd rather not move the helper into a shared test-utility class, because that adds a file for one small fixture. To confirm the switch, the existing library tests that set and read the title, and that listen for the "title" change, should keep passing.